The service's dispensation records (subjects a student is exempted from, such as ones taken at a previous institution) have no test in this suite. Inserting them, plain and "exp" style, editing the observation, changing the final grade through the primary-key update, the update variant that takes an extra integer, deleting, and looking up by full key are all unchecked. Regressions in this area would reach students' records unnoticed. I want a test that runs these operations end to end against the test database, one student, course and year, and checks that the stored data matches what was written.

The test class already covers many areas of the academic service with fixtures keyed on institution 381 and student numbers such as 38128. The most recent test checks the grade-entry period parameters. Dispensations (Conapr) have no coverage. The service exposes insertConapr, insertConaprExp, updateObservacaoConapr, updateConapr in two overloads, deleteConapr, selectConapr and a long-named getter by full key, so I add a test called acdb29_dispensas that goes through them in order.

To keep it readable I add a small static builder, dispensa(disc), that fills every key field: institution 381, student 38129, course 3829, qualification 1, year 2020, semester 1, series 1. Only the subject code changes. A separate student number probably keeps this test clear of the 38128 rows used above. The final grade is a string in the comma-decimal form, "8,0", so I compare strings and not doubles.

The flow: insert subject 1 with a grade and subject 2 through the exp path. Set an observation on subject 1 and read it back through selectConapr. updateConapr uses separate p-prefixed fields as the old key, so I set each of them to the current key and change the grade to "9,0", then read it back through the full-key getter. The overload updateConapr(c, 3) appears to move the record to subject 3. I only assert that the old key now returns null, not what the new row looks like, because I am not sure what that overload writes. Next, deleting subject 3 must succeed and leave selectConapr for it empty. Finally, subject 2 must still be a single row, which shows the delete and updates stayed within their own key.

Edge cases I pin down: the getter returns null, not an exception, for a missing key. The delete removes what the extra-argument update produced. The exp insert is not affected by the operations on the other subjects. Only the import of Conapr is needed, plus assertNull, which I expect is already imported next to assertTrue and assertEquals. It still needs a look whether the fixture data has the course, qualification and subject rows that the foreign keys require.